Screens across the app wire tap handlers through several near-identical single-click helpers. They are imported from different packages depending on the module, so there is no single, predictable way to attach a tap handler to a view. On the forum post composer, every button (delete topic, add image, emoji, topic, book, reward, and the emoji panel's delete key) goes through one of these helpers. The same holds for history rows, recommend lists, forum sort tabs, email verification and reader settings. All of these should use the one shared view click extension, with tap behaviour unchanged for users.

Today this composer activity imports onSingleClick from viewext. It attaches it to ivDeleteTopic, ivAddImage, ivAddEmoji, ivAddTopic, ivAddBook and ivAddReward, and to the btnInputDelete view it finds inside the emoji panel. Other screens that change alongside it reach for the same-named helper from views, click, or app.view. Having one concept spread across packages makes it unclear which behaviour a given screen actually gets. It also makes any future fix to tap handling a hunt through many copies.

I want every call site to go through viewext.click. Keeping one of the existing onSingleClick variants would still leave a name that several packages define, so the import would stay ambiguous. One extension under a distinct name in the viewext package removes that. The handlers' bodies stay as they are: clearing selectedTopic and calling updateBindTopicView, opening ImagePickerHelper with getMaxSelectNum, toggling the emoji panel and hiding the keyboard, showing topicSearchHelper or rewardHelper, navigating to the book selector with the current selectedBooks ids, and deleting text at the cursor. Only the import and the receiver call change.

I need to confirm that click keeps whatever repeat-tap protection onSingleClick provided. For example, a double tap on ivAddBook should probably not open the selector twice. I also need to check that each old helper really behaved the same, since they lived in different packages and may have used different intervals. Callers that leave the lambda early with a labelled return need their label renamed. The email verification fragment's return@onSingleClick has to become return@click, or it will no longer compile. Every module that used any of the old imports needs its build dependencies checked so that viewext resolves there. Once nothing references the old helpers, they can probably be removed.

A test should pin down three things. A single tap on each composer button fires its handler exactly once. Two rapid taps behave the way the old helper did. An early labelled return still skips the rest of the handler, as in the empty-email and empty-code checks.